The software-update download dialogs in MoreActivity wrap every string resource ID in a redundant int cast. This applies to the title, the message and the cancel button label, and it happens in both places where the ProgressDialog is built. The casts add noise. They also suggest the IDs are something other than ints, which makes the dialog setup harder to read and maintain. The wanted outcome is simply cleaner code. The dialogs should look and behave exactly as they do now, with the same text, the same progress style and the same cancel button.

Two click handlers in MoreActivity each dismiss the prompt and then build a ProgressDialog. In both, the title is set with (int)R.string.SoftWare_Update_Download. The message comes from getString((int)R.string.SoftWare_Update_DownloadMessage), and the button label from getString((int)R.string.Dialog_Button_Cancel). Android generates R.string fields as int constants already, so each cast converts an int to an int and does nothing. It is unclear why the casts were written this way. They compile, but they read as if a conversion were needed.

I'll remove the casts and pass the R.string fields directly. Without the cast, setTitle(R.string.SoftWare_Update_Download) still takes the int resource-ID form, and getString still takes an int. Method resolution does not change at all. The ID is not being turned into a CharSequence by accident, so the title keeps showing the localized text and not a number. I'm leaving the rest of each block alone. That includes the progress style, setProgress(100), setIndeterminate(false), setCancelable(false) and the deprecated setButton overload. Swapping to setButton with a button constant would be a separate change, and I'd rather not mix it into a purely cosmetic cleanup. The two handlers are near-duplicates and could share a helper. Folding them together is also out of scope, so I make the same edit in both.

Nothing else has to change, since the resource names stay the same. There is no behaviour to test. The check worth doing is that the project compiles, and that both update dialogs still show the same title, message and cancel label as before.